The stadium grid hands the selected stadium's id to the detail screen under a hand-typed, misspelled key ("staduim_id"), and the grid and detail screens compare against bare API numbers like 11 and 14. A key that drifts out of sync silently loses the id. I want each intent key defined once, on the screen that reads it, and version checks that say which release they mean.

Right now the click handler in StadesFragment builds an Intent for DetailStadeActivity and puts the stadium id under the literal "staduim_id". A comment warns that the receiving activity must use exactly that spelling. Nothing enforces this, so a typo fix on either side would quietly break the hand-off. I'll have DetailStadeActivity own the key as a public constant, KEY_STADE_IDENTIFICATION, and the fragment will reference it. That also makes the comment unnecessary. I'm not renaming the string value here. Whatever the constant holds, the activity's own read has to use the same constant, and that is the thing to check. EquipeDetailActivity gets the same treatment for the fragment argument through DetailEquipeFragment.ARG_EQUIPE_ID.

setActivateOnItemClick uses @TargetApi(11) and SDK_INT >= 11. I'll switch both to Build.VERSION_CODES.HONEYCOMB, and the 14 checks elsewhere to ICE_CREAM_SANDWICH. This keeps the behaviour the same while making the intent readable. A test should confirm that tapping a stadium opens its own detail page, not a default one.